The Realm storage class for a unit's details still models generic catalogue data: a name, description, code, type, position, slug, summary and video URL. The app now needs that same stored object to hold a unit's SCORM runtime state instead: suspend data, lesson location and status, session and total time, and the score with its minimum and maximum, together with its objectives and interactions. That way a learner's SCORM session can be saved and resumed through the domain's SCORM interfaces rather than the old unit-details ones.

Today UnitDetailsDb implements UnitDetails. It keeps eight private fields (name, description, code, type, position, slug, summary, videoUrl) and exposes each through a getter such as getNameText or getPositionValue. It also exposes the objectives and interactions RealmLists through getObjectiveList and getInteractionList, which cast every element and return a fresh MutableList. None of that carries SCORM state. The related records are moving to SCORM interfaces as well: LinkRecord becomes an Objectives with a status and a score, StatefulLinkEntity becomes an ExtraInfo linking scorm_extra and craft_extra, and ContentRecord becomes a Scorm pointing at a UnitDetailsDb through scorm_extra. So this class has to implement the SCORM extra interface.

I replace the catalogue fields with overriding properties: suspend_data, lesson_location, lesson_status, session_time, total_time as Int?, score, minscore and maxscore. I use properties rather than private fields with getters because the interface declares them as properties. The list accessors become objectivesList and interactionsList, returning ArrayList<…>?. They still build a new list on every call, so mutating the result never writes back to the RealmList. They also still cast each element, so an element that is not an Objectives or Interactions throws ClassCastException. I keep the class name UnitDetailsDb, probably so the other Realm classes and the stored table don't need renaming, and I reword the doc comment to say what the class is now.

Several things still need a look. Renaming the stored fields probably requires a Realm schema migration. ItemRecord has to implement Interactions, or interactionsList will throw. total_time is an Int? here but a String on ContentRecord, and that mismatch should be checked. A test should round-trip each SCORM field. It should also confirm that objectivesList returns LinkRecord entries as Objectives and that modifying the returned list leaves the stored list unchanged.